Ticker reports task durations that are far too small whenever the measured work sleeps, blocks on I/O, waits on a lock, or ends on a different thread. The reported cost should be the real wall-clock time elapsed between startTask and stopTask, so timing logs can be trusted.

Right now startTask stores SystemClock.currentThreadTimeMillis() in the Pair, and stopTask takes the same clock and subtracts pair.startTime. That clock counts only CPU time used by the calling thread. Any time the thread spends sleeping, waiting, or parked adds nothing to it. Values from two different threads can't be compared at all, and the Pair even records whether the start happened on the main thread. So a task that mostly waits looks nearly free, which defeats the purpose of measuring it. SystemClock.elapsedRealtime() is monotonic, covers wall-clock time including deep sleep, and is the same for every thread. I prefer it to System.currentTimeMillis(), which jumps when the user or the network changes the clock.

Both the start and stop sides have to switch together, or the subtraction mixes two clocks. The costTime calculation and the logging can stay as they are. A test should start a task, sleep for a known interval (or advance the fake clock under Robolectric), stop it, and check that the reported cost is at least that interval. It should also cover starting on one thread and stopping on another.